The two PNR status screens, the saved-PNR details view and the detailed status view, parse the same passenger JSON with names that obscure what the data is. The passenger lists are called passengerDetails2 and passengerDetails3. The JSON array is tableArray. The destination station code is stored as trainEmbarkCode, although it comes from "to_station" and fills the "reserve upto" field. The parameter name is misspelled as urlRespomnse. Anyone reading or changing this code has to trace each name to find out what it holds. Please rename these so each says what it holds, without changing what the screens display or share.

Today responseParsing in the saved-PNR screen takes the raw response string, copies it into a local jsonString, and builds a JSONObject from it. It pulls the "passengers" array into tableArray. For each entry it adds "booking_status" to passengerDetails2, "no" to passengerDetails, and "current_status" to passengerDetails3. Then it reads "from_station" into jsonObject and "to_station" into object. From those it sets trainOrigin and trainBoardCode, then trainDest and trainEmbarkCode. Later, setUI walks the three lists by index to build rows, and it shares one TableRow.LayoutParams object called paramsExample across the three cells.

Nothing here is broken, but almost every name misleads. trainEmbarkCode holds the destination code and is shown in tv_reserve_upto. "Embark" suggests boarding, which is what trainBoardCode already means. Numbered list names hide that one list is booking status and the other is current status. That matters because setUI relies on index 0 of each list being its column title, and on all three lists staying the same length. The intermediate jsonString variable adds nothing, and urlRespomnse is a typo.

I'll rename things directly. passengerDetails2 and passengerDetails3 become bookingStatuses and currentStatuses, and tableArray becomes passengerArray. The loop object becomes passenger, and the two station objects become fromStation and toStation. trainEmbarkCode becomes trainDestCode, paramsExample becomes cellParams, and the parameter becomes urlResponse. I'll drop jsonString and parse urlResponse directly, and pass pnrObject.getPassengersStatus() straight into responseParsing instead of through a temporary. I considered pulling the shared parsing into a common helper, since the detailed status screen repeats this logic almost exactly. But that changes structure and ownership of the fields, and this task is only about clarity. So I'll keep each activity self-contained and apply the same renames to both.

The other screen, ShowDetailedStatus, needs matching edits so the two stay in step. There, urlRespomnse is a field rather than a parameter, so it becomes the field urlResponse. Its local jsonString also goes. It has the same list, array, loop-object and station-code fields, and I'll rename them the same way. Its "to_station" parsing and its setUI use of the destination code and the lists still need a look. Any use of trainEmbarkCode or passengerDetails2/3 left anywhere would fail to compile, which makes a missed spot easy to catch.

Behaviour must stay identical. The header strings added in init keep their text and order. The per-passenger adds keep their keys. The empty or missing "passengers" check keeps its condition, != null and length() != 0. tv_reserve_upto still shows the "to_station" code and tv_boarding_point the "from_station" code. The sharedData string keeps its exact spacing: two spaces after the passenger entry and one before the current status. Keeping the three adds inside one loop iteration keeps the lists aligned, so the indexing in setUI stays valid.

A test should feed a response with two passengers into responseParsing. It should check that passengerDetails, bookingStatuses and currentStatuses each have three entries, with the column titles at index 0. It should check that the reserve-upto text equals the "to_station" code and the boarding point equals the "from_station" code. It should also check that sharedData comes out byte-for-byte as it did before. A second case with an empty "passengers" array should confirm the train fields are left unset as before.